Compose call sites across the app store remembered callbacks and state holders through a composer method called `h0`. The name says nothing, so readers of the remember pattern (read the remembered value, rebuild it if an input changed or it is empty, store it back) have to guess what the store step does. The store call should read as what it is, the counterpart of `rememberedValue`, at every site, without changing behaviour.

In `ScreenContentLambda` each remember block works the same way. It reads `impl.rememberedValue()`. When `changed` is true or the value is the empty marker, it builds a new object, such as a `WordQuizAction` with 0 or 1, or a `StateActionLambda` with 2 or 13, and passes it to `impl.h0(...)`. It then casts the result and calls `impl.p(false)`. The `h0` call writes the new object back into the composer's slot. Calling it by a name that pairs with `rememberedValue` makes that clear. I prefer a plain rename at the call sites over wrapping it in a local helper, because the pattern is repeated inline everywhere and a helper would hide it. `p` and the marker `c0.n_2.a` keep their unclear names here. I am limiting this step to the store call.

The rename has to reach every caller, or the build breaks. That covers the other lambdas, such as `MenuComposable`, `PagerItems` and `A_2.p`, and the composer's declaration, which still needs a look. The comment in `A_2.p` that refers to `composer.h0` will be out of date afterwards. No logic changes. The conditions and the constructor arguments stay as they are. A test should confirm that each remembered callback is still reused across recompositions and rebuilt only when its input changes.